In BleDeviceScannerHelper.scanForDevice, the local variables for the scanner and the countdown latch are named with the "m" prefix, which by convention marks member fields. The method also sets a real field, mFoundDevice, so readers cannot easily tell what is local and what is instance state. The locals should follow normal local naming so the method reads correctly, with no change in behaviour.

Right now scanForDevice builds a scanner through BleDeviceScannerFactory and stores it in a final local called mBleScanner. It also creates a CountDownLatch with a count of 1 in a final local called mLock. Inside the anonymous IBleDeviceScannerListener, onScanResult writes to mFoundDevice, which is an actual field, and stops the scan and counts down the latch, which are locals. Since all three carry the same prefix, a reader can easily assume the scanner and latch live on the instance and persist across calls. The name mLock also suggests mutual exclusion, but the object is really a one-shot signal that a device was found.

I'll rename them to bleScanner and foundLatch and leave the code logic unchanged. That means the same await on timeoutMs, the same stopScan after the wait on timeout or interrupt, and the same success handling. Turning them into real fields is the wrong direction, because that would share state between calls. mFoundDevice keeps its prefix because it is a field. Both locals stay final, since the anonymous class captures them. This is a naming-only change, so existing tests of scanForDevice should pass as they are. There is nothing new for a test to pin down.